The page-tracking calls in QuadraticActivity go through unreadable tracker names (Tracker.llll, the llii1i_2 parameter type and its IIlIil method). That makes the "page_name" tracking hard to read and maintain. It should use the tracker's descriptive API, the same way the other screens do, with no change in behaviour.

Today onCreate registers a page track node through Tracker.llll, passing a static method that receives an llii1i_2 and calls IIlIil("page_name", "ai_painting"). It is unclear from the names alone that this sets a page node, or that IIlIil is a key/value put. The same migration is underway across MineActivity, MakeQHeaderImageActivity, MakeArtActivity and QuadraticFragment, where the tracker's readable entry points are setPageTrackNode, postTrack and updateTrackNode, and the params type is TrackParams with put. I'll use those here so the whole codebase speaks one vocabulary. I won't wrap the old names in local helpers, because that would keep two names for one thing.

The edit is mechanical. I swap the import to TrackParams, call Tracker.setPageTrackNode with the method reference, and change trackPageName's signature and body to params.put. The key "page_name" and the value "ai_painting" stay exactly as they are, so the analytics output does not move. It still needs a look that setPageTrackNode has the same single-lambda overload used here. A test should confirm that the page node for this activity carries page_name = ai_painting.